The live match proto classes (the show-status enum, match and extra-info messages) are written against protobuf types with opaque short names like k3_2, l3, m3_2, which are not the real protobuf-lite API. As a result the package is unreadable and won't build cleanly against the standard runtime. It should compile against the normal protobuf-lite library so live match data can be built and round-tripped.

Today PBMatchShowStatus implements k3_2, exposes its value map as l3 and its verifier as m3_2, and the sibling messages use names like e3_2, s_2 and b_2 with methods like p() and E(). Going by the roles these types play, they correspond to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier for the enum, and GeneratedMessageLite, ByteString and AbstractMessageLite for the messages. I'll retype the enum against those standard lite interfaces. The enum's behaviour stays the same: internalValueMap still delegates findValueByNumber to forNumber, and the verifier is still a private-constructor singleton. The enum is one file in a set, so PBMatchOrBuilder, PBMatchExtraInfoOrBuilder and PBMatchExtraInfo have to move to MessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite at the same time, or the package won't compile. I'm only renaming types and their methods, not regenerating from a .proto, because that keeps field numbers and existing logic untouched.

One catch: a raw Internal.EnumLiteMap return type works but leaves callers of internalGetValueMap loosely typed. That's acceptable for now. The test should build a PBMatch with MSS_FINISH and extra info ("FT", minute 90), serialize it and parse it back. It should then assert that the show status and extra-info fields survive the round trip.